The birth-date picker on the first profile-setup screen refers to the wheel picker library through short, unclear names (a picker class called a_2, methods like C(), D() and u(...), a formatter called d_2, and a listener interface c_2). These do not read as the library's documented API, which makes the code hard to follow and likely keeps it from building against the regular library. Please express the picker through the library's normal public API. Behaviour must stay the same: dates from 1 January 1900 to today, opening on today, the same styling, and the screen still receives the chosen date.

Right now onYearMonthDay builds a picker of type a_2, gets its DateWheelLayout through C(), sets date mode 0, installs a d_2 formatter, and sets the range with d.a_2.g(1900, 1, 1) as the start and d.a_2.j() for both the end and the initial selection. The comment says this means 1 January 1900 to today, opening on today. Curtain, indicator, text colour, size and selected colour are then styled. D(this) registers the activity as listener, C().setResetWhenLinkage(false) is called, and the picker is shown. The activity implements c_2 so it can take the callback.

The odd part is the mix. DateWheelLayout and its setters, such as setDateMode, setCurtainEnabled and setResetWhenLinkage, already use readable names. Only the picker, listener, formatter, date entity and range call do not. I map each one to the library's public name: DatePicker with getWheelLayout() and setOnDatePickedListener(), OnDatePickedListener as the implemented interface, UnitDateFormatter, and setRange(DateEntity.target(1900, 1, 1), DateEntity.today(), DateEntity.today()). I keep the argument order the same, so start, end and initial selection do not move. I prefer a straight one-to-one rename over a wrapper or helper. A wrapper would keep the unclear names alive and add a layer nobody needs.

One thing still needs a look: the callback the activity overrides. Its method name has to match OnDatePickedListener's onDatePicked, or the class will not compile. That override lives elsewhere in the file. The other screens follow the same pattern and need the same treatment. Select2Activity has an almost identical picker block. ScheduleActivity uses the date-time picker. GifSizeFilter uses the matisse filter API. TopOneFragment uses the chart library's setEnabled and setDrawInside. The build should also resolve these libraries under their public package names.

A test should check the behaviour end to end. The picker opens on today's date. It cannot scroll past today or before 1 January 1900. Picking a date calls the activity's callback with the chosen year, month and day. The styling and the setResetWhenLinkage(false) call carry over unchanged, so a quick visual check plus a successful compile covers the rest.